The data-binding classes in the app's databinding package, ConfirmDialogBindingImpl among them, mark their fields, constructor parameters and setVariable arguments with `@annotation.Nullable` and `@annotation.NonNull`. No such annotations are available under that name, so these classes probably fail to compile. They should use the standard AndroidX nullability annotations, so that the package builds and its nullability contracts stay visible to the compiler and to tools.

Right now ConfirmDialogBindingImpl puts `@annotation.Nullable` on sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument, and `@annotation.NonNull` on mRootLayout and the root View parameter. Nothing is imported that would make `annotation.X` resolve, so javac would look for a package named `annotation`. That package probably does not exist, and the build likely breaks here. The intended types are clearly AndroidX's, because the surrounding binding code already uses ViewDataBinding and DataBindingComponent.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. I could write the fully qualified `@androidx.annotation.Nullable` at each use instead, but that is noisier, and imports match how the rest of the file refers to types. The meaning stays the same: the nullable and non-null marks sit on exactly the same members, and setVariable still returns true.

The same pattern appears in InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, CaseDetailBindingImpl and probably other binding classes. Each of them needs the same two imports. A useful check is that the databinding package compiles and that no `@annotation.` prefix is left in any of these files.